The chat screen keeps its broadcast receivers in fields named receiver1 through receiver6, with filters named intent1, filter4, filter5, filte6 and so on. Nobody can tell from the name which receiver handles group renames, connectivity, screen on/off, incoming chat messages, unread counts or the forbid flag, and "filte6" reads like a typo. This makes the registration in onCreate and the cleanup in onDestroy hard to check against each other. I want these fields and filters to have names that say what each one is for. Behaviour must not change.

In onCreate the activity builds seven receivers. One is `receive`, a ReceiveSocketReceiver on "receivemsg". The other six sit in numbered fields. receiver1 is a ChangeGroupNameReceiver on "changename". receiver2 is a ConnectionChangeReceiver on "android.net.conn.CONNECTIVITY_CHANGE". receiver3 is a ScreenBoardcastReceiver on SCREEN_ON and SCREEN_OFF. receiver4 is an AddMessageReceiver on "ChatMsg". receiver5 is an AddUnReadNumReceiver on "myentity". receiver6 is an IsShowForbidReceiver on "isForbid". onDestroy calls unregisterReceiver on `receive` and then on receiver1 through receiver6, under a comment saying all seven are unregistered there.

The numbers carry no meaning. To see whether the screen receiver is cleaned up, you have to go back to onCreate and work out that receiver3 is the screen one. The filter locals are just as poor, and "filte6" is a misspelling. Nothing is broken at runtime. The problem is that the code is hard to read and hard to review.

I'll name each field after its job: changeNameReceiver, connectionReceiver, screenReceiver, addMessageReceiver, unReadNumReceiver and forbidReceiver. Where the name comes from the action string, the filters get matching names: changeNameFilter, chatMsgFilter, myEntityFilter and forbidFilter. The code already names two filters well, cmdFilter and connectionfilter, so I'm following that pattern and leaving those two as they are. The screen receiver's filter is called plain `filter`. It is the only generic one left and it is clear in context, so I'll keep that name to keep the change small. I could rename the receiver classes too, for example fix the "Boardcast" spelling, but those are types that other places may refer to. That is a bigger change than this cleanup needs, so the class names stay.

These fields are private to the activity, so the rename only touches the declarations, the registrations in onCreate and the unregister calls in onDestroy. I still need to search the rest of the file for any other use of receiver1 through receiver6, such as a null check or a re-registration in a lifecycle method. A stale reference would stop the build, so the compiler will catch anything I miss. The existing comments still hold after the rename. The note about GetUnReadMessageListAsnyc starting from the connection or screen-on receiver stays true, and the count of seven in onDestroy is unchanged.

Most receivers are registered with registerAppReceiver, but all of them are taken down with the plain unregisterReceiver. Only the connectivity and screen receivers use registerReceiver directly. Whether that pairing is right depends on what registerAppReceiver does in the base class, and it needs a separate look. The rename does not change the pairing either way. The registration order, the actions and the unregister calls all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles and nothing else changes. A manual or instrumented test should confirm a few things. Each broadcast ("changename", "receivemsg", "ChatMsg", "myentity", "isForbid", the connectivity change and screen on/off) still reaches its handler while the chat screen is open. After the activity is destroyed, none of the seven receivers is still registered, so nothing leaks and nothing fires after onDestroy.